The menu tests cover items and equipment, but nothing exercises the machina (job) screen reached from the ring menu. That screen has three distinct flows: assigning a skill to a slot, feeding SP into the job by holding the confirm key, and changing class. A regression in any of them would go unnoticed today. I want an end-to-end test that drives these flows through real key input, from the field into the ring menu and back. It should check that each flow changes game state as expected and that the player returns to the ring afterwards.

MenuTest already has helpers like menu(), field(), ring(), icon(n) and listShown(n). The driver d gives me key(), frames() and until() for stepping frames and polling conditions. Nothing touches the machina menu yet. The ring icon for it only appears when event flag 1710 is on, so the test sets that flag with EFlagOn(1710) before opening the ring. It also gives p[45] = 100, which I take to be the SP pool, so that feeding has something to spend.

The hard part is knowing when the machina screen is ready for input. It seems to signal readiness through bits in t[226]: bit 13 looks like "top machina screen idle" and bit 12 like "feed mode active". I'll poll those bits with until() and add a few extra frames before pressing keys, because pressing too early probably gets ignored. For skill selection I don't want to rely on where "Heal" sits in the list. So I search listSelect[3].data for it, set the cursor, and then assert machinaSet[0][2][0] == 20, which is what the selection should write, given that slot 1 maps to machina slot 2.

Feeding SP needs a held key, and d.key() probably sends a press and release together. So I'll dispatch ACTION_DOWN and ACTION_UP by hand and wait with a generous frame budget until machinaSkillUser[44][1] reaches 5. After that p[45] must have dropped below 100. That confirms both that SP flowed in and that it was actually spent.

Class change should set partyData[0][39] to 1 and show a message containing "class changed" while f[9] is set. Message dismissal can take a variable number of presses, so I'll loop a bounded number of times rather than hardcode it. Then I'll wait for the idle bit, back out, and assert ring() to pin down that the menu unwinds cleanly. Only this test file changes.